ListItemHolder doesn't work right now. Its ButterKnife @BindView fields carry no view IDs, so title, subtitle, icon and rightIcon cannot be bound to the item layout. The click handler also calls an unclear d() to get the row position. The holder should bind its views reliably and report the correct clicked position.

Each @BindView in ListItemHolder has no resource ID, so ButterKnife has nothing to tie title, subtitle, icon and rightIcon to. onClick gets the position from a method called d(), whose meaning is unclear. I want the standard ViewHolder accessor in its place. The same repair is probably needed in sibling holders and views such as CustomHeaderHolder, TutorialView and ProfileView, which have the same bare annotations. Obscure image-loader calls there likely become the Universal Image Loader API by name.

For the IDs I use item_preference_title, item_preference_subtitle, item_preference_image and right_icon. I still need to check that the item layout declares each of them. For the position I use getLayoutPosition() rather than getAdapterPosition(), because it reports what the user actually tapped while the layout is settling. The existing guard stays: a click is dropped when the position is RecyclerView.NO_POSITION or no clickListener is set. A test should confirm that all four views bind to non-null instances and that a tap passes the tapped row's position to onItemClick.